The club screens that show vehicle lists (user details, profile and the shared vehicles view) declare their vehicle callback as taking a non-null list. A missing garage (null) therefore cannot reach the view, even though the fragment already treats null and empty the same by hiding the garage section. The signature needs to allow null from the presenter all the way to the view.

Right now `onVehiclesReceived` in `ClubUserDetailsView`'s state class takes a `List<ClubVehicle>`. `OnVehiclesReceivedCommand` stores that list and replays it under `AddToEndSingleStrategy`. The fragment's override already takes a nullable list and checks `isNullOrEmpty()` to hide `llGarage`, so the view layer is ready for null. The non-null contract comes from the interfaces (`ClubUserDetailsView`, `ClubProfileView`, `ClubVehiclesView`) and from the state classes that implement them, and it blocks passing null through.

I make the parameter `List<ClubVehicle>?` in the override and in the command's `list` field. Both keep the `onVehiclesReceived` tag and the strategy, so replay behaviour stays the same. The interfaces and the other state classes need the same change, or the overrides will not compile. Presenters that call this probably still pass non-null lists, which stays valid, but they need a look. A test should check that a null list is queued and replayed to a view attached later, that the garage is hidden for it, and that a newer list still replaces the older one.